The helpers that refresh car lists after an edit, clear all favourites, or select and deselect everything no longer build. The fragments now expose their current adapter through an accessor function instead of a property. The repository's local-refresh call no longer takes the argument names this file passes, and other callers already use different names for it. These helpers need to compile against those interfaces and behave exactly as before. The right tabs or the favourites view must still refresh after each bulk action, because stale lists would show wrong owned and favourite states.

Three helpers in this file reach into the fragments and the repository. `updateItemSoft` picks the adapter of the visible tab, or of `mainFragment()` outside the main content. It updates that adapter's items in place and then asks `carRepository().updateLocal` to refresh only the other two tabs. `uncheckAllFav` and `selectAllImpl` walk `manager.currentAdapter?.carList` on the IO dispatcher, saving each car. Afterwards they call `updateLocal` with all three tabs set on the main view, or with only the last flag set on the favourites view. Every one of these touches the adapter as a property and passes `updateLocal` its booleans by the names `isA`, `isO`, `isNO` and `isF`.

Both of those interfaces are changing. The fragments now offer `getCurrentAdapter()` as a function, so property syntax no longer resolves. `updateLocal` is also called elsewhere with the names `swapped`, `owned`, `notOwned` and `sumChanged`, and that call is being reduced to plain positional booleans too. Keeping named arguments here would tie this file to whatever the parameters happen to be called, and those names are clearly not stable. Passing the four booleans in position removes that dependency, and so does calling the accessor function. I am not adding wrapper methods or new parameter names on the repository, because a thin compile fix keeps the change local.

The real risk with positional booleans is reordering them by mistake. I will keep each call's values in the same order the named form had: all-tab, owned, not-owned, favourites. On the all tab that gives false, true, true, false. On the owned tab it gives true, false, true, false, and on the not-owned tab true, true, false, false. Outside those three, the `else -> Unit` branch still refreshes nothing. The bulk actions still send true, true, true, false on the main view and false, false, false, true otherwise. I still need to check that the repository's parameter order really matches this reading, which is probably all, owned, not owned, then favourites. CarAdapter's `updateLocal(false, true, true, false)` fits that order.

The null handling stays the same. When no fragment or adapter is found, `updateItemSoft` sees a size of 0 and skips the loop, and the favourites/select loops fall back to nothing through `?.` and `arrayListOf()`. `selectAllImpl` still runs only when `manager != null`. The garage limit logic and the toolbar update based on `manager.carList.size` are untouched. Other callers, such as MainActivity's search filter and CarAdapter's toggle handlers, each need one of the same two adjustments. Any remaining `.currentAdapter` property uses across the project still need a look.

A test should pin down which tabs get refreshed for each bottom-nav state after `updateItemSoft`. Ideally it records the four booleans passed to `updateLocal` and asserts the exact tuple per tab. It should do the same for the main and favourites branches of `uncheckAllFav` and `selectAllImpl`. One more case should cover a missing fragment, where no item is touched and nothing crashes.